The tracker and its shared config use placeholder names such as featureFlagE and putItemParams, which say nothing about what they gate or do. Other code already refers to fireBaseEnabled, so the build breaks. Names should state their purpose, so that the Firebase property gate and the purchase-parameter helper read clearly and the project compiles.

In the tracker, setFirebaseProperty returns early unless AdConfig2.featureFlagE is set. The config's own comment says that field gates Firebase user properties. The new event sender already expects that flag as fireBaseEnabled, while the lifecycle callbacks refer to it as firebaseEnabled, so the old name leaves their references unresolved. I am renaming the config fields to meaningful names: fireBaseEnabled, facebookEnabled, umengEnabled, appsFlyerEnabled and the rest. The tracker's check, and the comment above it, have to follow. Behaviour stays the same: the field still defaults to false, so Firebase properties stay off until the remote config or the host turns them on.

In the same file, putItemParams writes item_id and related purchase fields into a caller-supplied map, skipping null or empty values. I am renaming it putPurchaseParams so it matches what it fills, and its callers probably need updating. A test should check that setFirebaseProperty does nothing while fireBaseEnabled is false, and that putPurchaseParams keeps existing entries when an argument is empty.